Column and row layouts across the UI get their default arrangements from several differently named fields of an `Arrangements` holder (`Top`, `top`, `TOP`, `columnArrangement`, `start`, and others). That makes it hard to tell which arrangement a layout actually uses. Every call site should reference one canonical arrangement source so intent is obvious and consistent.

Here, the scaffold content lambda builds its column measure policy with `ColumnLayout.columnMeasurePolicy(Arrangements.Top, LayoutAlignment.Companion.Start, composer, 0)`. Other screens reach what is meant to be the same top or start arrangement through `Arrangements.top`, `Arrangements.TOP`, `Arrangements.columnArrangement`, `Arrangements.rowArrangement`, and they call `Arrangements.spacedBy`. The holder's casing and naming differ from file to file, so a reader can't easily confirm that these all mean the standard vertical top and horizontal start arrangements.

I'll point every call site at `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy`. I'm doing that rather than keeping one of the existing aliases, because the `Arrangement` naming is the one Compose developers already recognise. In this file that means only swapping the first argument. The alignment, composer and the flags value of 0 stay the same. Before swapping `columnArrangement` and `rowArrangement` I still need to check that they really resolve to top and start. If they don't, layout would change silently. The old `Arrangements` references probably become unused afterward and need a look. A screenshot or layout test should pin down that children still stack from the top and start.